Opening a promotion, coupon or news article breaks when its id arrives in the argument bundle as a number type other than int, such as a long from a deep link or a notification. Those screens should accept any numeric id and read it as an int.

PromotionFragmentArgs.fromBundle reads promotion_id and the optional shop_id with bundle.getInt. If the value under the key was put as a long or another Number, getInt does not return that value, so the fragment gets the wrong id. It stays required and throws IllegalArgumentException when missing. shop_id defaults to 0 when absent. The same getInt pattern sits in CouponFragmentArgs for coupon_id and ArticleFragmentArgs for news_item_id.

I'll fetch the raw value with bundle.get, cast it to Number and call intValue(). I keep the containsKey checks and the defaults unchanged. I'm not narrowing the producers to always put ints, because the ids can come from several senders and the args class is the one choke point. A key present with a null or non-numeric value would still fail, now in the cast or in the intValue() call. A long beyond int range would truncate. I'm accepting both. Tests should open a promotion, coupon and article from their lists and assert the detail screen shows the tapped item and holds its id.